Several abstract methods on DeviceType have names that don't match what they do. The one that reads a firmware string and returns its version is called as if it created a port. The one that lists the selectable mixes is named after signal types. The one that returns the model's variants reads as if it made channels, and the one that makes a Feature is named after a store. Callers like variantFor and firmwareSupport are hard to follow because of this. The methods should be named for what they actually do, with no change in behaviour.

DeviceType declares createPort(String firmware), but its own doc comment says it yields "the firmware version in a console's firmware text". The implementations in QuDevice, CqPlatform and AvantisDevice all return PortAddresses.parse(firmware, 2, 10), so it is really a parse. createChannels(int) is documented as returning "the variants of the console model", and variantFor and firmwareSupport loop over its result as variants. getSignalTypes returns mix options: numberedOptions, or buildMixOptions in Avantis. createStore returns a Feature. I will rename these to parseFirmware, createVariants, getMixOptions and createFeature.

I prefer a plain rename to adding new methods and deprecating the old ones. Every implementation is final and overrides all four, so keeping aliases would only leave two names for the same thing. Because the methods are abstract, the compiler will reject any subclass or caller I miss, which makes the rename easy to check. The call sites to update include variantFor, firmwareSupport, AppSession (which picks the variant or falls back to createVariants(0)[0]), MixerDefinition's model construction, and the Qu and Avantis tests. Anything outside the compile unit, such as reflection or string lookups, still needs a search.

Behaviour must not change. The null version path in firmwareSupport should still return FIRMWARE_UNTESTED, and the older/newer comparison still runs over createVariants(0). The tests should pin down that parseFirmware("V1.1") equals PortAddresses.of(1, 1). They should check that the Qu variants array holds one QuChannel and that Avantis mix option labels are unchanged at indices 55 and 56. They should also check the firmwareSupport results for 1.1, 1.0 and 1.10.